The AttributedText value class, and its nested Attributes, do their parameter null checks and field comparisons through a helper reached as `unnamed.Intrinsics` with calls named `a` and `b`. Those names say nothing about what the calls do. The project is moving to the standard Kotlin runtime helper with descriptive method names. This class should follow that move so it reads clearly and matches the surrounding classes. Construction and equality behaviour must stay exactly as they are.

AttributedText currently imports Intrinsics from the unnamed package. Its constructor calls Intrinsics.b on text and attributes, and Attributes' constructor does the same on typeface. Both equals methods use Intrinsics.a for the reference-typed fields. From how they are used, b is a parameter-not-null check that takes the argument name, and a is a null-tolerant equality test. The names themselves are unclear. The colour field is compared with ==, and the comment on the float comparison says it uses Float.compare. Neither depends on the helper.

I want to replace the import with kotlin.jvm.internal.Intrinsics and switch b to checkParameterIsNotNull and a to areEqual. This keeps the existing pattern and call sites as they are. It also matches what SeparatorLineConfiguration, Phone, Message and the others are being moved to. Inlining Objects.equals or hand-written null checks would also work, but then this class would differ from its neighbours. The argument-name strings stay the same, so a null argument should still be reported under the same name. The DefaultConstructorMarker import still comes from unnamed here, while SeparatorLineConfiguration imports it from kotlin.jvm.internal. It is probably worth checking whether that should move too, but it is outside this task. I also need to confirm that the Kotlin runtime is on the classpath for this module.

A test should check three things. A null text, attributes or typeface should still throw. Two instances with equal fields should be equal, with hash codes that agree. An instance that differs only in text, typeface, colour or size should not be equal.